Our adapters and view holders still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `TaskAdapter.getView`, when `convertView` is null I inflate `layout_task_item` and fill the `TaskViewHolder` fields (`nameText`, `countText`, `contentText`, `itemLayout`, `dividerImage`, `contentPanel`) with casted `findViewById` calls. Since `findViewById` is declared generically as `<T extends View> T`, the target type can be inferred from the field it is assigned to. That makes each cast redundant. I only drop the casts. The recycling branch that reads the holder back via `getTag()` keeps its cast, because `getTag()` returns `Object`.

This only compiles against an SDK level where `findViewById` is generic, so the compile SDK probably needs a check. The holder fields must also be declared with their concrete types, which the assignments rely on. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment. I apply the same cleanup across the other adapters (`GiftListAdapter`, `PointsDetailAdapter`, `GiftAdapter`, `MessageAdapter`, `SubscribeAdapter`, `MallCardAdapter`) for consistency. There is no new logic to test, so a successful build and a quick look at the task list are the checks.